The games screen has buttons for the jodi bulk, crossing jodi, crossing, half sangam open/close, half sangam family, choice pana, all-in-one and betting boards, but tapping them does nothing useful today. Each should open its board for the current market, passing the number list that board expects. The jodi and sangam boards should open only while the market's open session is running. The other boards need the close session. When the needed session is over, the user should get the usual market-closed dialog instead. This matters because those boards can't be reached at all otherwise. Tests should cover it.

Right now games wires only the paired gameButtons and boardButtons, through GamesClickListener and GameClickListener. GamesClickListener case 0 guards the open session and case 1 guards the close session. When the guarded session is closed, it shows the market-closed dialog. Nothing routes the remaining board buttons. The fix is to give each of them a listener that first checks the right session flag, openAvailable for jodi and sangam and closeAvailable for the rest. If the session is not running, it hands off to GamesClickListener with the matching case, so the closed dialog is reused rather than duplicated. Otherwise it clears numberList, fills it with the right loader and starts the board. The intent carries market, game, list, open_av and type.

A small helper taking button, gate, board class, game name, half-sangam type and a loader runnable seems better than nine near-identical listeners or new GamesClickListener cases. The existing switch is keyed by position in the gameButtons array, and growing it would tangle two concerns. The half sangam open and close buttons share halfsangam and differ only by type "0" and "1". The family board gets an empty type. The panna loaders (single, double, clearFullSangam) are shared as one runnable.

Some edge cases need care. Crossing, crossing jodi and choice pana get an empty list. I need the list sizes each loader produces. The test expects 100 for jodis, 220 for the half-sangam lists and 10 for the single list. open_av must be passed through even when it is "0", so boards like choice pana still know whether the open session has passed.

In BoardsTest I want a helper that builds games for KALYAN with is_open set as given and is_close "1". Boards2Test can reuse it to reach halfsangam the way a user does. The test should click every new button and check four things: the target class, the list size, the market, and that a closed open session blocks crossing and shows the dialog containing market_name. It should also check that choice pana still opens and forwards open_av "0".